The color select dialog uses confusing names with numeric suffixes, such as context3 for its stored Context and height1 for the color picker's height. These make the code harder to read and maintain. They should get clear, descriptive names, with no change in behavior.

In AppColorSelectDialog the constructor stores the passed Context in a private final field called context3. In adjustContentHeight, colorPickerView.getHeight() goes into a local called height1, and the method returns early when that value is less than or equal to zero. The numbers in these names carry no meaning. Nearby dialogs such as CustomPaintStyleDialog have the same problem and are getting the same treatment, so the context field should just be named context, as it is elsewhere.

I am renaming the field to context and assigning it through this.context, because the constructor parameter has the same name and would otherwise shadow it. The local becomes colorPickerHeight, which pairs with the width read just after it. The field is private, so every use of context3 in this class needs updating, and I still need to check the parts of the file I haven't read for remaining references. The `<= 0` guard stays exactly as it is. A compile plus a quick check that the dialog still sizes its content should be enough, since behavior must not change.